Employees who have used up their annual leave cannot apply for leave that uses exactly the carry-forward days they have left. For example, someone with no annual leave and one carried-forward day is not allowed to take that last day for a single date or a date range. The multi-day form also misbehaves when the number of days is blank or not a whole number. A reply that arrives after the user has left the screen can crash the app, and an unreadable reply fails silently. Leave should go through when the balance exactly covers it, and the user should always learn when a request failed.

The single-day and multi-day apply paths both check carry-forward when the annual-leave balance is short. When `pref.getCF()` is non-zero, they compute `total_pl` as the requested days minus `pref.getPL()`. The request only goes to the carry-forward branch, which calls `callsingledayApi_double_double` or `callmultipledayApi_4_double_double` with `CF - total_pl`, when `total_pl < CF`. So when the shortfall equals the carry-forward exactly, the last day is never allowed and the code falls into the other branch. The boundary should be inclusive. With `total_pl == CF` the new carry-forward is 0.0, which is the correct result. The same strict comparison appears in the leave-today screen's full-day and half-day paths, so I'm making it inclusive there too. Otherwise the two screens would disagree about the same balance.

In the multi-day path, the casual-leave counter is built by running `Integer.parseInt` again on `edit_no_of_days`. Meanwhile `no_of_days` is already the parsed value the rest of the branch relies on. If that field holds anything other than a plain integer, the second parse probably throws. I'd rather add `(int) no_of_days` to `pref.getCounter_CL()`, so the counter comes from the same number used for `total_cl`. This branch only runs when `no_of_days <= 2`, so the cast can only drop a fractional part. It does not change whole-day requests.

A blank `edit_no_of_days` is a separate gap. Validation checks the from date, the to date and the reason, but never the day count, so an empty field reaches the parsing. I'm folding that check into the existing end-date condition and reusing the `provide_end_date` message. The count is probably filled in from the chosen dates, so a missing count really means the range is incomplete. A separate message would tell the user nothing new.

All six Volley response listeners in this fragment go straight into `customProgressDialog.hideProgressBar()` and `getActivity()` calls. If the user navigates away before the reply lands, those calls run against a detached fragment. An `isAdded()` guard at the top of each `onResponse` is the simplest fix. Cancelling requests on teardown would also work, but it would touch request construction in six places and the lifecycle methods, while the guard is local. The guard also skips hiding the dialog; I expect that dialog goes away with its detached host, but I should confirm that.

When the JSON doesn't parse, each listener currently just prints the stack trace, and the user sees nothing. I'm adding a long Toast, "Unable to retrieve values, please try again.", in each catch block. It runs after the `isAdded()` check, so `getActivity()` is non-null at that point. The leave-today screen gets the same guard and message. Its listener also needs a branch for a non-"0" `err`, because a refusal from the server is currently silent there as well. The other leave-related screens may have the same pattern and still need a look.

For tests, I need an employee with no annual leave and exactly one carry-forward day. A single-day request and a full-day leave-today request from that employee should both succeed, and the server should then hold `leave_CF` as "0.0". Another test should make the server refuse a leave-today request and check for the toast. A multi-day submit with the day count blank should show the end-date message and never reach the server. An employee with annual leave left should keep the existing behaviour.